The account effect handler still depends on project-local look-alike types for its state holder, coroutine scope, illegal-state error and result helpers. Sibling collectors are moving to the real Compose State and kotlinx CoroutineScope, plus the shared errors and results packages. This class has to follow suit so it matches its callers and the project compiles against one set of types.

Right now AccountEffectHandler imports LazyValue from app.compose.runtime, CoroutineScope from app.di.definitions, IllegalState from app.failures and ResultUtils from app.results. Its state field and the first constructor parameter are typed as LazyValue. The other effect collectors, such as ChatStateCollector and StateEffectCollector, are being switched to androidx.compose.runtime.State and kotlinx.coroutines.CoroutineScope, with errors.IllegalState and results.ResultUtils. Any code that now passes a Compose State into this handler would fail to type-check while the parameter is still LazyValue. So I retype the field and the constructor parameter to State and repoint the four imports. I am leaving the parameter name lazyValue alone to keep the change small, even though it no longer fits the type.

Nothing else in this class needs a new signature, as long as the body only reads the value through State. I still need to check that the body calls nothing that exists only on LazyValue. I also need to check that the creation path still passes arguments in constructor order.

Elsewhere, other collectors rename handle to consume on EventHandler. I should check whether this file calls handle and update it to match. A compile of the module is the main check here. A small test should confirm that the handler reads the current value from a State and consumes the key for a non-null event.